The seek bar view still converts dp to pixels through the old `dimen.DimenUtil` helper. The rest of the editor is moving that conversion onto the shared display helper, so this view is one of the places still tied to the old one. Please move it over as well. It should keep drawing exactly as it does now: same thumb size, same 9dp inset, same 1dp track half-height, same end-node size and same corner radii. This lets the codebase settle on a single dp conversion path, and the old helper can eventually be dropped without this view breaking.

Right now `SeekbarView2` calls `DimenUtil.dpToPx` for every size it needs. In the property initialisers that means `thumbRadius` at 7dp. In `onDraw` it means the track width `w = width - dpToPx(18f)`, the 9dp start offset folded into `secondaryX`, the half-height `uH` at 1dp and the inset `uC` at 9dp. It also covers the 1.5dp corner radii of the track round-rect and the 3dp radius of both end nodes. Each of those is drawn twice, once with `shadowPaint` and once with `trackPaint`. The geometry itself is fine. The only issue is which helper supplies the numbers.

Other views are being switched from `DimenUtil` to `app.context.DisplayUtil`. That includes the guide view that sizes its emoji icon and indicator margins. This file is part of that sweep. If it is left behind, it keeps the old import alive, and removing that helper later would probably break this view.

The thing I have to get right is the return type. The code relies on `dpToPx` returning an integer. `w` is `width` minus that value, and the comment says `w * progress / max` is integer division giving whole pixels. The call sites also append `.toFloat()` for canvas calls. The other migrated code assigns `DisplayUtil.dpToPx(...)` straight into `LayoutParams` margins and sizes and multiplies two results into a pixel budget, which suggests it returns `Int` as well. So the arithmetic here should keep its meaning. What I still need to check is the rounding. If `DisplayUtil` rounds where `DimenUtil` truncates, or the reverse, values like 1.5dp and 7dp could shift by a pixel on some densities. That would move the corner radius and the thumb size slightly.

There are cleaner-looking alternatives. I could compute the values locally with `resources.displayMetrics`, or hoist `uC`, `uH` and the radii into fields instead of recomputing them on every draw. I'm not doing either here. A local conversion would fork the conversion path again, which is the opposite of the goal. Caching the values would change behaviour around when density is read, and that is a separate decision. So the change is a straight substitution of the helper at every call site and the import, with nothing else touched.

I also want to make sure no `DimenUtil` reference survives anywhere in the class, including the field initialiser. A missed one would keep compiling for as long as the old helper exists, and the leftover would go unnoticed. After that, I should search the project for remaining `dimen.DimenUtil` imports before anyone deletes it. Doing that search does not belong in this file's change.

A test should pin the drawn geometry at a few densities. It should check that `thumbRadius` matches 7dp, that `lineRect` spans from `uC` to `uC + w` with `w` equal to the view width minus 18dp, and that the midpoint progress still lands on the integer half of `w`. It should also confirm that the end-node radius and corner radius match what the old helper produced. A simple unit check comparing `DisplayUtil.dpToPx` with the former helper for 1, 1.5, 3, 7, 9 and 18dp across several densities would catch any rounding drift directly.